Every analytics write through StaticsAgent.storeData queues behind one class-wide lock, and it goes through a shared static note that one caller can replace while another is still inserting. Concurrent reporters should each have exactly the row they passed in stored, without being serialized on that lock.

Right now storeData is static synchronized. It builds a BoxNote into the static field mBoxNote and then passes that field to DataAccess.getInstance().insertData. The field exists only to carry one call's note into the insert. The synchronized keyword is what keeps one thread from overwriting it before another thread's insert reads it. So a shared slot forces a class-wide lock on every event, page and exception report. I will build the note in a local variable instead. Each call then owns its note, the field can go, and the lock has no job left here.

Before I drop synchronized, I still need to check that insertData and the write connection behind it handle concurrent callers themselves. I also need to check whether any other static synchronized method on StaticsAgent relied on sharing this lock. The three-argument overload passes a null exceptionInfo, and that should still store as it does now. A test should fire storeData from several threads with distinct field values. It should then assert that each call yields its own row with matching appaction, pageinfo, eventinfo and exceptioninfo, with no row duplicated or lost.